When I pick a person in my orders, or on the users screen, before the 解疑 or 运程 tab has ever been opened, that tab still opens on the old selected person. It should open on the person I just picked. A tab opened for the first time should honour a switch made earlier, just as a tab that is already open does.

Right now SaveFragment only looks at getSwitchUserMap() in onHiddenChanged, and only when the fragment becomes visible. It compares the entry for mSwitchKey against mSwitchedUser and calls switchUser. A fragment that is created after the switch never gets onHiddenChanged for that first show, so it misses the entry. JieYiFragment then falls back to mPresenter.getSelectedUser(), and YuChengFragment calls loadUser(null). I'll move the lookup-and-mark step into a protected takeSwitchedUser(). It returns the pending person once, records it in mSwitchedUser, and gives null on later calls or when the callback or key is missing. onHiddenChanged calls it only when the fragment is shown. Each subclass calls it from initView: JieYi switches if there is a person and otherwise asks for the selected one, and YuCheng passes the result to loadUser.

YuCheng's loadUser also has to cope with new cases. A switched person with no order number should count as the sample. A saved copy should keep the status the person was switched with, because the server's status wins over the saved one. A person with no saved reading should fetch it by order number. The test should cover three cases. First, a switch made from orders before either tab exists, for a person who only lives on the server. Second, a saved person who is unpaid locally but paid on the server. Third, the sample chosen on the users screen.